On the auto-login screen, tapping the close button does not stop the auto-login that is already under way, so it can still finish in the background. When the saved token is rejected, the game should get a proper failure and the normal login screen should appear. Facebook login also never returns a result on either login screen.

The auto-login timer task sets isRunningTimer to true, sleeps for a second and then goes on with the login. Nothing checks the flag after the sleep. So if closeBtn calls stopTimer while the thread is asleep, the login still runs. I will check the flag right after Thread.sleep and return if it has been cleared. I will also set isRunningTimer to true as soon as the task is scheduled, so the flag is already true before the first run. That fallback path also clears the cache and calls openLoginView(2). That mode is probably the wrong one for a rejected token, so I will switch it to 1. I still need to confirm what each mode does.

Facebook's result comes back through onActivityResult. Both login activities only handle GOOGLE_LOGIN_CODE there, so every other request code is dropped. I will pass those other codes to facebookManager. The third-party login class also has to start the login itself with logInWithReadPermissions.

Tests should cover three things. A close tap must stop a pending auto-login. A token the server no longer knows must report 403 and clear the saved token. A Facebook result must reach onSuccess.